The deprecated `inflate` overloads in `ActivityGuideBinding` and the other data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. These classes should read cleanly and behave exactly as before.

Both deprecated `inflate` methods in `ActivityGuideBinding` pass `R.layout.activity_guide`, plus either the given root and `attachToRoot` or `null` and `false`, to `inflateInternal`. Each one wraps the result in an explicit `(ActivityGuideBinding)` cast. `inflateInternal` probably returns a type parameter that is inferred from the call site. The return type of the method then fixes it to `ActivityGuideBinding`, so the cast adds nothing. I am dropping the cast and leaving the arguments untouched.

Behaviour should not change. Because of erasure, the compiler still inserts the checkcast on the returned value. A layout whose root does not match would therefore still fail at the same point as before. The same cleanup applies to the sibling binding classes, such as `FragmentHomeBinding`, `ActivityWebViewBinding` and `ActivityLabelBinding`, so they stay consistent. The `bind` overloads still need a look to see whether they carry similar casts. A test should confirm that the project compiles and that each deprecated `inflate` overload still returns a non-null instance of its binding type for its layout.